The response parsers across the request classes name their per-row objects `cp1` and their root objects `roott`. These names say nothing and contain a typo, which makes the parsing loops harder to read. They should get clear, consistent names, and the parsing behaviour must not change at all.

In QuanXianOanDuan1 the loop over the JSON array creates a `QuanXianOanDuan` per row, called `cp1`. It sets CusFld_1 from the row, or to "0" when the key is absent, and adds the object to `lst`. The name `cp1` is unclear and gives no hint that it is the current row. The same pattern appears in the sibling request classes, such as RiChangWeiHu1, ShiJian5FZ1 and ShouYeGunDongTu1. The single-object parsers use `roott`. I'll rename these to `item` and `root` across all of them so they read the same way.

This is a pure rename of a local variable. The `has` check, the "0" default, the `{}` guard and the `setRespResult` call all stay as they are. In classes where required keys use a bare getString, one bad row still throws and the catch discards the list. I'm not touching that here. Existing tests should pass unchanged, and a test pinning the "0" default for a missing CusFld_1 would confirm it.